The `AppTheme` object in the theme file mixes palette and colour-scheme accessors under a name that clashes with the `AppTheme` composable. Callers should get these colours from the existing palette and theme-colour helpers, so the extra object can go away without changing any colour on screen.

In the poll editor's switch styling, the unchecked track colour comes from `AppTheme.trackColor($composer)`. That reads `LocalPalette` from the composer and returns `avatarBackground.packed`. The other colours beside it, such as the thumb and border, already come from `PaletteColors`. So the clean move is a `PaletteColors` accessor that returns the palette's `avatarBackground` packed, following the same pattern as `textColor`. Then I drop the `app.theme.AppTheme` import here. I do not want to inline a raw `LocalPalette` lookup at this call site, because that would repeat the work the helper object exists to do.

The object has two other users that have to move at the same time. `onPrimaryColor` becomes `ThemeColors.onPrimary()` in the components file. `defaults` in `LocalDefaultsProvider` becomes the pond palette getter. The colour value should not change: the unchecked track should still use the palette's avatar background. A test should pin that in both light and dark palettes, and also check that the default `LocalPalette` is still the pond palette.